The Robolectric tests for the enterprise screens each reach the latest popup window their own way. JobSendActivityTest has a private helper that grabs the popup's content straight from the shadow application, without waiting for it to show. Other tests copy the same shadow call inline, or spell out a wait for a showing popup or for the 美贝 dialog before using it. This duplication is noisy, and a popup that has not shown yet can make a test flaky. Tests should share one way to wait for a popup or that dialog and then use its content.

Today JobSendActivityTest has a private static popup() that returns shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() with no wait at all. chooseJob guards itself with a long Host.until that repeats the same shadow lookup three times to check the window is non-null, showing, and holds rv_small_type. The salary, experience and address taps call the bare helper, so they depend on the popup already being up. EnterpriseBaseInfoActivityTest has a copy of the same helper. EnterpriseAuthActivityTest and MyVipActivityTest inline the shadow call. The detail-activity tests wait for a showing popup, or for a showing UseCoinDialog, before they touch it.

The root issue is that "is a popup showing" and "give me its content" are scattered, and only some callers wait. Session already has a popup() that idles the main looper before returning the content view. It fits to make that shared method wait first, by having it call Host.until on a new Session.popupShows() predicate. Every caller then gets the wait for free. I could also keep per-test helpers and add waits to each, but that keeps the duplication this is meant to remove. A Session.useCoins() returning the showing UseCoinDialog covers the matching dialog case in the detail tests.

In JobSendActivityTest, chooseJob still needs its extra condition that rv_small_type exists, so it keeps its own Host.until, now written with Session.popupShows() and Session.popup(). The loaded types list is then awaited as before. The other taps switch to Session.popup(). The now-unused imports (shadowOf, View, RuntimeEnvironment) go away. One edge case: Session.popup() now blocks until some popup is showing. The detail tests still dismiss the window by hand through the shadow, and I need to confirm that a later Session.popup() call doesn't return a stale window. The latest window must be the newly shown one, not the dismissed one.

Behaviour of the tests themselves should not change. They still select 烫染师, expect 面议 for salary, 0-20人 for scale and 浙江省 杭州市 for the city. What this needs to pin down is that those assertions keep passing without the scattered waits. It also needs to confirm that every file that lost a local helper or import compiles against the shared Session methods.